When BungeeCord is enabled, changing a quest's model variable with the modelvariable command sends a cached-user-variable update through the proxy, as though it were a user variable. Other servers then cache a bogus user variable. Quest model variables should not be forwarded as user variables.

Right now QuestcreatorModelVariable, after it operates on a quest's model variable and sends the inform message, calls BungeeHandler.ifPresentDo to run sendUpdateCachedUserVariable with the target's UUID, the variable name and quest.getModelVariable(variable). The comment says this keeps other servers' cached copies of the user in sync. But a model variable belongs to one quest, not to the user's variable map. So forwarding it as a user variable under the same name writes the wrong thing into the remote caches, and it could shadow a real user variable with that name. The right fix is to drop that call and the BungeeHandler import. I'm not going to invent a separate quest-variable sync message here.

For the test, I'll extend BungeeCordTest.userVariablesSyncThroughTheProxy. It registers a "talk" quest, starts it for Alex, and runs "qc modelvariable Alex talk mv SET 7". Then it decodes every QCUpdateCachedUserVariable plugin message sent through Alex. It asserts that the only variable names forwarded are those from the earlier user-variable operations, which probably means just "gold", and never "mv".